Several time and taxonomy behaviours are wrong. A quarter category such as FIRST_QUARTER should reject a timestamp at year scale, since a whole year is not inside one quarter. A named category with no rule of its own should verify any id that one of its children verifies, and return that child from getChildren. Timestamps before 1970, such as 1969/12/31 and its hours, should get the right ids and names.

The quarter category probably checks only the month or day part it pulls out of an id. A year-scale id such as new TimeStamp(2024).getId() has no month, so what it pulls out is probably a default that lands in the first quarter. The fix is to check the id's scale first: any id coarser than a month should fail verify. A category built only with a name, like new Category("named"), probably has no rule of its own and so returns false. I want it to defer to its children: verify is true if any child verifies, and getChildren returns the children that match each id.

TimeStamp probably goes wrong before the epoch because integer division and modulo truncate toward zero on negative values. That would put 1969/12/31 on the wrong day and give the wrong hour. The fix is floor division in both directions, id to fields and fields to id. Tests should pin -719163 for 1969/12/31 next to the existing -719164 for 1970/01/01, the name "1969/12/31/23", a year-scale id rejected by FIRST_QUARTER, and a name-only parent that verifies 3 through its child.